In the start-app transcript, text that a step writes itself, such as the "?? unknown step" warning, lands before that step's "== step" heading, so it reads as if it belonged to the previous step. Only the trackers step gets this right, and only through its own special handling. Every step's heading should come first, followed by everything that step produced, so transcripts read correctly and compare cleanly.

Right now the local flush(step) helper writes the "== $step" heading and then any harness scripts not yet printed, and apart from the trackers branch it runs after the when block has executed the step. Any branch that appends to out directly, like the else branch that writes "?? unknown step: $step", therefore writes its text ahead of the heading. The trackers branch works around this by calling flush(step) early, appending trackers(harness), and using continue to skip the normal flush. That workaround hints at the real fix. Instead of copying it into every branch that writes output, I'll make the heading a separate concern: append "== $step" at the top of the loop body before the step runs, and reduce flush to printing new scripts only. The start phase writes "== start" explicitly before its flush.

With that in place, the trackers branch can simply append its report without continue, and the common flush() at the bottom picks up any scripts. Each section then shows the heading, any direct output from the step, and then its scripts. For trackers this keeps the order it has today, since the early flush it does now probably finds nothing new. A test should run a step list with an unknown step and a trackers step and check that each message appears under its own heading.